The pump status tab fragment answers to two names. The real class is PumpStatusFragment, and an alias, PumpStatusTabFragment, points to it. Collectors, actions, the Hilt base and the dashboard adapter use the alias, which makes the code harder to follow and search. Every use should refer to the real class name and the alias should go.

PumpStatusFragment is defined as an open class extending HiltFragmentBase2, and a typealias PumpStatusTabFragment points at it. In HiltFragmentBase2, injectOnce() casts generatedComponent() to StatusTabComponent and calls injectPumpStatusTab(this as PumpStatusTabFragment). Its KDoc names the alias as the only supported subclass. Because the alias resolves to the same type, behaviour is identical either way. The only cost is that readers and searches see two names for one class.

I'll drop the typealias and rewrite every reference to use PumpStatusFragment. That covers the cast and KDoc here, plus the collectors, lambdas, actions, the dashboard adapter's createFragment and its import. I'm removing the alias rather than the real class name because the class declaration already uses PumpStatusFragment. The ClassCastException note still holds for other subclasses. The injectPumpStatusTab method name stays as it is, since it belongs to the component. The check is that the project compiles with no remaining reference to PumpStatusTabFragment, and that the status tab still injects at position 0.